The shareable-activity screen no longer builds. `DataShareManager` has moved into the base module. The toolbar, title header, card, add-images picker and hashtag composables it uses now take differently named parameters, and the screen still calls them with the old names. The screen should build again against the moved manager and the current component signatures. It must keep its behaviour: editing and removing the photo, syncing the title from the header to the card, showing the extra-images picker only once photos are allowed, the privacy notice, and passing hashtags to the view model.

The activity builds its UI from several Compose pieces and calls each one with named arguments. The toolbar gets onNavigateUp, showAddImage, onAddPhotoClick, onRemovePhotoClick and enableAddImage. The header gets title and onTitleChange. The card gets data, changePhoto, removePhoto, titleWritten and showEditPhoto. The add-images picker gets onAddImagesClick and onSelectImageStart. The hashtags row gets data and onHashTagsChange. It also imports DataShareManager from com.nortalia.torvotec.manager. The components have been reworked under new parameter names, and the manager now lives in com.nortalia.module.base.manager. None of those named arguments resolve any more, and neither does the import, so the file fails to compile.

I will keep named arguments rather than switch to positional ones. Positional calls would depend on parameter order, which I would have to check for every component, and a later reordering of same-typed lambdas or states could swap them silently. Named arguments make each mapping explicit. The mapping is one-to-one. onBack takes finish(). showEdit, onEdit and onRemove take the same showEditPhoto value and the same handlers as before. visible takes canAddPhoto. The header uses initialTitle and onSave, which still forwards to setTitleText. The card takes activityData, title from state.titleText, and onImageSelected, which clears showEditPhoto and calls onPrimaryImageSelected(true). The picker's onImagesChanged still feeds setImageUris, and onAddImageClick still routes through the privacy notice. The hashtags row's onSelectionChanged still calls setHashTags.

Two card parameters have unclear names. The changePhoto state goes into immersiveModeManager and removePhoto goes into triggerScreenSharing. Those are the names the card declares for the two Boolean states it passes on to the image, each falling back to a local state that starts false. So the wiring stays correct even though the names say little about photos. I pass the same MutableState objects so the toolbar can still flip them. The remove handler still sets removePhoto, reshows the edit button and marks no primary image.

The body of the privacy branch stays the same. doShowPrivacy() decides whether showPrivacyNotice wraps the action, both for the photo edit and for the picker's start callback. The extra-images picker stays inside the `if (canAddPhoto.value)` guard. The other callers of DataShareManager, and ShareFeedWorkoutActivity, which also uses ShareableActivityImage, need the same updates. Any remaining old import paths elsewhere in the project still need a look.

A test should first confirm the module compiles. Beyond that, a UI or view-model test should check these paths. Typing in the header updates the card title through state.titleText. Remove photo brings the edit control back and reports false to onPrimaryImageSelected. Picking a card image hides it and reports true. The extra-images picker appears only after canAddPhoto becomes true. Hashtag selection and picked URIs reach setHashTags and setImageUris.